The pre-login repository builds its network service through a cards-feature utility, passing a cryptic "create(...)" string and casting the result. The pre-login loader should not depend on an unrelated card list helper. It should obtain its service through the shared core networking path, the same way the login flow does.

Right now `PreLoginRepository.service` calls `ListItemUtils.createService(PreLoginService::class.java, "create(...)")` and casts the result to `PreLoginService`. That ties this loader to the `cards.blockandreplace` package. The extra string argument has an unclear purpose, and the cast hides type mismatches until runtime. `LoginRepository` has the same pattern, and the welcome and login screens lean on `ListItemUtils` for page-name tagging. I'm cleaning all of these up together so that nothing in login or pre-login imports that helper anymore.

I'm switching to the core network `createService` with the class argument only. I'm assuming it is generic over the service type, so it returns `PreLoginService` without a cast. This is better than keeping `ListItemUtils` as a forwarding wrapper. The getter still builds a fresh service on each access, which matches today's behaviour. I still need to confirm that the core function sets up the client the way the old path did, for example base URL and interceptors. A test should check that `service` resolves to a working `PreLoginService` and that device validation requests still go through.